The revert and revert-query callbacks for film passes and film tickets each hold a different response type, either OrderRevertResponse or EmptyResponse, for what is the same order-revert result. This inconsistency makes the revert flows harder to handle uniformly. They should all use one shared order-id response type.

FilmPassRevertCallback holds its result as OrderRevertResponse, and so does FilmPassRevertQueryCallback. On the ticket side, RevertStatusCallback and RevertOrderCallback store an EmptyResponse. All four describe the outcome of reverting an order, yet they carry unrelated types, so anything that treats revert results the same way has to deal with each one separately. I am moving all four to OrderIdResponse from the parser package. This is the smallest consistent choice: each callback changes only its field type and its import, and the rest of the callback code stays as it is.

This only works if the MovieApi revert and revert-query methods return OrderIdResponse. I still need to check them, and any other code that reads these fields. Where the ticket callbacks used EmptyResponse they probably never read any payload. For the film-pass callbacks, I have to confirm that whatever they read from OrderRevertResponse exists on OrderIdResponse. A test should check that a revert response parses into OrderIdResponse and that each callback gets a non-null result on success.